The CST purchase report, and its sibling challan, EX/IM duty and tax summary reports, hide failed loads. When the voucher query for the chosen period throws, the table quietly keeps whatever rows it showed before. On the first load that is an empty table, which looks like "no vouchers". A user can take stale or missing figures as correct totals. The wanted outcome is that a failed load is reported to the user and the table shows no rows. Also, each reload currently leaves behind a scheduler thread that never ends, and that should stop.

Today `loadData()` builds a `SwingWorker<Void, Void>`. Its `doInBackground()` assigns the query result to a field named `list` and returns null, and `done()` passes that field to `setItems`. If `CST_Loader().purchaseByDate(...).get()` throws, the field is never reassigned. `done()` still runs on the event thread and shows the previous rows, or the initial empty list on the first load. The exception is swallowed, because nothing ever calls `get()` on the worker. Separately, each call creates a `newSingleThreadScheduledExecutor` and never shuts it down, so every reload leaves one more idle thread.

I'll make the worker return the list as its result and drop the `list` field entirely. Once the field is gone, no code path can fall back to old data. In `done()` I'll hand the worker to a small shared helper, `PeriodReport.loaded(owner, worker, fallback)`. It reads the result, shows any failure against the report, and returns an empty `ArrayList` in that case. I prefer this to a try/catch in each report because the same pattern repeats across the CST, EX/IM duty and tax summary purchase and challan screens. The helper probably needs a look to confirm it unwraps `ExecutionException` and handles cancellation. `setTableItems`, `setTotal` and the reset of `daley` to 0 still run after a failure, so later reloads start without the 800 ms delay. For the executor, I'll keep a reference and call `shutdown()` right after scheduling. The pending delayed task still runs, then the thread exits.

A test should make the loader throw and check two things: a failure is reported, and the table is left empty with zero totals, even after an earlier successful load. A second check should confirm that the executor has terminated after the scheduled load completes.